On the Akiko apply approval detail screen, the title bar back button does nothing when tapped, so users cannot leave the screen that way. Also, when the user chooses to create a new application from the right-hand popup, they land on the departure application form instead of the Akiko application form. Both should behave as expected.

In AkikoApplyApprovalInfoActivity02, ly_cancle, ly_check_detail and ll_right are wired to the activity's onClick, but ll_goback is not, so tapping it has no effect. I'll register ll_goback with this, next to the others. That should work only if onClick already handles the go-back view and finishes the activity. I still need to confirm that branch exists; if it doesn't, I'll add one. The same missing listener seems to affect several sibling detail activities (business card, entertain, pay, leave, overtime and others), so I'm fixing them together.

The tv_right handler in the popup calls ActivityUtil.startActivity with AddDepartureApplyNewActivity, which is probably a copy-paste leftover. I'll point it to AddAkikoApplyActivity02 and drop the now-unused import. AddAkikoApplyActivity02 has no import, so I'll check that it is in the same package. A test should check that tapping the back button finishes the screen and that the popup action opens the Akiko add form and dismisses the dialog.